The helper in ReaderBase that reads a system property checks one lookup for null but then trims the result of a second lookup. If the property is cleared in between, that second value can be null. The timezone-offset code also boxes its hours value for no reason. Both should be tidied without changing output.

The property helper calls System.getProperty and keeps the result in prop. It returns an empty string when prop is null. Otherwise it calls System.getProperty(property) a second time and trims that. The null check protects only the first value, so if another thread clears or changes the property between the two calls, the method can throw a NullPointerException or return a value it never checked. Trimming prop itself fixes this, because it is the value that was checked. I am not adding a second null check, because one lookup is simply correct. In the timezone block, hours is declared as an Integer but is only used in int arithmetic, so a plain int is enough and avoids unboxing.

Neither edit should change observable results. A test should pin down that a property with surrounding whitespace comes back trimmed and that an unset property yields an empty string. It should also check that the offset formatting is the same for positive, negative and zero-hour zones.